The game clock runs at the wrong speed whenever the frame rate is not 60 fps. Today it counts frames, not real time, so one "second" takes about 61 frames. The clock should count real seconds at any frame rate. The test harness also needs to let tests control the frame time.

GamePlay.doTimer adds 0.0167 to its counter each call and ticks once the counter passes 1. That ties the clock to the frame count, so at 30 fps it runs at half speed. The fix is to add Gdx.graphics.getDeltaTime() each frame. On a tick it should subtract 1 from the counter rather than reset it to zero, so leftover fractions carry over. The harness also matters here. It installs a Mockito spy of Gdx.graphics that stubs the width and height. A spy is a copy, though, so its getDeltaTime would not follow the frame time the backend keeps updating on the real object.

I keep a reference to the real graphics and forward getDeltaTime to it. Stubbing the spy with a fixed value is the other way, but it would freeze the clock for every other test. With forwarding, a single test can still override the value. The clock test should set the frame time to 1/32 s, roughly 30 fps. After 59·32 frames it should read "00:59", and after 32 more frames it should read "01:00". 1/32 is exact in float, so no rounding drift creeps in.